The `addObject` parameter in `AbstractFilteredTableModel` is named `vObject`. That breaks the project convention of an `a` prefix for parameters and a `v` prefix for locals. The related table models have the same inconsistency. The names should follow the convention so readers can tell parameters from locals at a glance, with behavior unchanged.

Right now `addObject(Object vObject)` forwards `vObject` to the wrapped `model`, rebuilds the `rows` array with one more slot, and then calls `super.addObject(vObject)`, which broadcasts to the other listeners. The `v` prefix makes the parameter read like a local, even though the neighbouring method `setProperty` already uses `aObject`. The fix is a pure rename to `aObject` at the declaration and both uses. It does not touch `vRowCount` or the row-copy logic. Since Java binds arguments by position, no caller has to change.

The overriding `addObject` in `DefaultTableModel` and `XMLTableModel` gets the same rename so the hierarchy stays consistent. I'm also cleaning up similar naming leftovers elsewhere: the `@param Param` javadoc tags, and the locals `obj`, `result2`, `vBuildElement2` and `vChildren2`. A test only needs to confirm that adding to the filtered model still reaches the underlying model and fires the item-added event.